The calendar screen, the fallback activation retry and the token interceptor all read shared settings, but they reach the preference store through different, non-matching names, so the project does not build. I want one consistent way to read settings, with today's behavior unchanged.

The calendar fragment restores the last viewed date by reading three ints (KEY_LAST_CALENDAR_YEAR, _MONTH, _DAY) through `PreferenceStore.getInstance().prefs`, each defaulting to 0. The existing comment explains the rule: a zero means the key is missing, so the saved date is used only when all three parts are present. Elsewhere, the retry task reads a long through the same `.prefs` field, and the token interceptor calls `PreferenceStore.get()`. These names disagree, and the store I am settling on exposes neither of them. I will expose the SharedPreferences as a public `preferences` field behind a single `getInstance()` accessor.

I plan to update every caller to those two names instead of adding `prefs` or `get()` as aliases. Aliases would leave two spellings in use, and they would drift apart again. The store builds itself from the application instance, so the application has to set that instance in `onCreate` and touch the store early. For the calendar, only the field name changes; the read-and-fallback logic does not. Other callers should probably still be searched for the old names. A test should confirm the project compiles. It should also check that a fully saved date is restored and that today's date is used when any of the three parts is missing.